The status icon composable still refers to Compose types and calls by opaque short names such as q0.f_2, O.Q_2, O.T_2.a and O.H0_2.b. This makes it hard to tell that it draws a Material 3 icon tinted from the color scheme. We want these references expressed with the real Compose and Material 3 names, in line with the other screens, while the behavior stays exactly the same.

StatusTextLambda fetches an icon from T2.D_2.t() and a string resource. It tints the icon with one color-scheme field when isError, isWarning and isSuccess are all false, and with another field when any of them is set. It then calls O.H0_2.b with the icon, description, a null modifier, the tint, and the flags 0 and 4. Read against the types used elsewhere, q0.f_2 is ImageVector, O.Q_2 is ColorScheme, O.T_2.a is ColorSchemeKt.LocalColorScheme, and O.H0_2.b is IconKt.Icon. The other screens are getting the same renaming: Text, Typography and LocalTypography. So I will use the same fully qualified names here.

This is a renaming only. The replace-group keys 2079571781 and 2079569734, the field reads .a and .j, the argument order and the skip logic all stay as they are. T2.D_2.t() is unclear, but I leave it alone because its target is not certain. No test checks naming as such. An existing UI check should still find the icon with the same content description, and its tint should still change when any flag is raised.